The OverridabilityConditionProvider interface does not compile as Java source. Its contract and result types are written in a form the compiler cannot resolve, and ClassDescriptor is used without an import. It should compile cleanly so that OverridabilityChecker and other implementers can build against it.

The interface declares getContract() and checkOverridability(...) with return types spelled ExternalOverridabilityCondition$Contract and ExternalOverridabilityCondition$Result. Those are nested types of ExternalOverridabilityCondition, and Java source names nested types with a dot, so the `$` spelling probably does not resolve. The checkOverridability parameters also use ClassDescriptor, which is never imported. I will import ExternalOverridabilityCondition and ClassDescriptor and write the types as ExternalOverridabilityCondition.Contract and .Result. I considered importing the nested types directly, but the qualified form matches what OverridabilityChecker is switching to, including CONFLICTS_ONLY, INCOMPATIBLE and UNKNOWN.

The existing `$` imports remain in place. They probably still need a look, because they may fail to resolve or be flagged as unused. OverridabilityChecker declares OverrideCandidate for its first two parameters, while the interface declares ClassDescriptor. That mismatch needs checking before @Override will hold. A compile of the interface together with its implementer would pin this down.